The VIP home page is wired against a tab strip and a bottom-navigation controller whose calls are unreadable or no longer match what those components offer. Text size, typeface, text colour, tab-click and page-change hooks all go through one-letter methods. Navigation-tab listeners are registered through generic add calls that don't say whether they handle a single tap, a double tap or a callback. Tab titles read a raw field on the tab entity instead of its page name. The page should build against the readable widget and controller APIs, keep its behaviour, and let its small helper listener classes reach the page state they act on.

Today the page configures its PagerSlidingTabStrip with calls named e, a and g: text size from a 15dp conversion, a null typeface with style 0, and the phone_tab_text_selector colour resource. It attaches its tab-click callback and page-change listener through two more overloads of a. Nothing at the call site says which is which. The tab strip now being introduced exposes named methods instead, such as setOnPageChangeListener and setOnTabClickListener. The page should call the intent-revealing names: setTextSize, setTypeface, setTextColorResource, setOnTabClickListener and setOnPageChangeListener. The values passed stay exactly as they are, so the strip should look and behave as before. I still need to confirm that the text size, typeface and colour setters exist on the new class with these signatures.

The listeners the page hands out live in their own classes in the same package. AdVisibilityListener reaches into page.floatingGuide and calls setActive(true). DelayedPopupTask calls page.startFloatingGuide() after checking page.isAdded(). Others probably touch selectedTab, menuPopup, refreshCurrentTab, addTabStripLayoutListener and hideFloatingTip. While those members are private, these classes cannot compile. I'll widen them to package-private rather than public. That keeps them out of the page's outside surface while letting the helpers in the vip package use them. I prefer this to adding accessor methods for each field, which would only add indirection for code that is tightly coupled to the page anyway.

Navigation registration is the other mismatch. The page registers four listeners for "vip" through addTabSelectedListener and addTabClickListener. The controller's typed listener interfaces, TabClickListener and TabDoubleClickListener among them, probably mean it now wants each kind registered through its own setter. So AdVisibilityListener goes through setTabSingleClickListener and DelayedPopupTask, a double-tap handler, through setTabDoubleClickListener. VipNaviClickListener goes through setTabClickListener and VipNaviDoubleClickListener through setTabCallbackListener. Some of these pairings read oddly against the class names, and single-click versus plain click is not obvious. Before finalising, I need to check in NaviUiController which interface each setter accepts and that each listener implements it. I also need to check whether set semantics replace an earlier listener where add semantics stacked them. Registering twice for "vip" through the same setter would silently drop one, which is why each listener gets its own setter.

For tab titles, the loop that builds pages passes entity.name to pagerAdapter.addTab. Switching to entity.getPageName() uses the entity's own accessor. I should look at what getPageName returns when the name is missing, so a tab never ends up with a null title. The surrounding logic stays put. The index i still advances only when a tab is actually added, so it keeps matching the adapter position.

The guards that matter are unchanged. refreshCurrentTab still does nothing unless pagerAdapter is non-null and has at least one item. addTabStripLayoutListener still attaches only when the adapter count is above zero. The offscreen page limit stays at 1. The floating tip is still hidden after 10 seconds through HideTipRunnable. Widening visibility doesn't alter any of these paths. It only changes who may call them.

A test should pin down a few things. Tab titles should equal each entity's page name, in adapter order, skipping tabs that weren't added. Tapping a strip tab should reach the WebViewCallbackImpl callback, and paging should reach PlayerStateListener. On the navigation side, a double tap on the vip tab should start the floating guide only while the page is added. A single tap should reactivate the guide only when floatingGuide is non-null, and both paths should be safe before the guide exists.